The text editing segment binding uses unclear single-letter names for its base types and lifecycle hooks: k1.f_2, q_2, J0, R2, L2, n3, t3, f3, v3 and r. Nobody reading it can tell which data binding contract each method fulfils. Its comments repeat these names, so they are no clearer.

It should be written against the recognisable androidx data binding types and method names, like the sibling segment bindings being brought in line with it. Behaviour must stay exactly the same. This matters so the generated-style binding can be read, reviewed and maintained alongside the standard library.

Today SegmentEditTextBindingImpl extends SegmentEditTextBinding and talks to its base through opaque names. The constructor takes an f_2 component and builds its bindings array with q_2.a3, passing 4 slots, the null includedLayouts of type q_2.i_2, and viewIdMap. It then calls t3(root) and R2(). R2 sets dirtyFlags to exactly 0x4 and calls n3. L2 reports whether dirtyFlags is non-zero. f3 always returns false. v3 routes id 22 to setViewModel and id 10 to setAction. setAction ORs in 0x2, calls r(10), then super.n3(). J0 is the method that snapshots and clears the flags under the lock and wires the cached TextActionClickListener onto both icon buttons.

Going by their shapes and call sites, these map one-to-one onto the androidx ViewDataBinding contract. f_2 is DataBindingComponent, and q_2 is ViewDataBinding with i_2 as IncludedLayouts. a3 is mapBindings and t3 is setRootTag. R2 is invalidateAll, L2 is hasPendingBindings, n3 is requestRebind and f3 is onFieldChange. v3 is setVariable, r is notifyPropertyChanged and J0 is executeBindings. The problem is purely one of naming. The code works, but each of these names hides which library obligation it implements, and the class comments inherit that opacity by referring to J0.

I will rename in place rather than add wrapper methods that delegate to the old names. Wrappers would leave two vocabularies in the class. Because these are overrides, only the real library names can satisfy the base class. I will swap the imports for androidx.databinding.DataBindingComponent and ViewDataBinding and retype includedLayouts as ViewDataBinding.IncludedLayouts. I will keep every call in the same order and with the same arguments. setAction keeps its explicit super.requestRebind() rather than the unqualified form, so dispatch stays as it is. The bit values 0x2 and 0x4, the slot count of 4, and variable ids 22 and 10 all stay untouched. I will reword the comments that mention J0 to say executeBindings, so the prose matches the code.

There are a few edge cases. The constructor still ends with invalidateAll, so dirtyFlags drops the all-ones initializer and becomes exactly 0x4. The first executeBindings must still rewire the buttons, even when the action is null. In that case executeBindings checks the action first and never calls setListener. onFieldChange must keep returning false because this binding observes no fields. setVariable must keep returning false for unknown ids so callers can probe it.

This rename only compiles if the base class SegmentEditTextBinding and the shared ViewDataBinding it extends use the same names. So the base binding classes and the DataBindingUtil-style entry points that construct these Impl classes probably need the same treatment, and I still need to check them. The sibling bindings for the sticker, main function and main format segments are being renamed in the same pass. I should keep their comments consistent and free of leftover old method names. Anything that calls v3, J0 or R2 by name from outside, such as presenters or fragments, also needs a look.

A test should pin down the behaviour that must survive the rename. hasPendingBindings should be true right after construction. After executeBindings with a non-null action, both buttons should carry the same listener, and a click should reach the presenter's onClick. With a null action they should have no handler. setVariable should return true for 22 and 10 and false for any other id. setAction should leave hasPendingBindings true until the next executeBindings. Beyond that, a successful compile against the real library is itself the main check that every override lines up.